The music album screen's fragment is built on a fragment base class and an image loading library that are only reachable through short, unclear names like `b.k.a.g`, `e_2` and `g_2`. Its lifecycle methods are all called `a`, and it gets its activity and resources through `c()` and `o()`. Image options are set by writing to single-letter fields. Nobody can tell what the code does or keep it building against current libraries. The album fragment should be a standard AndroidX fragment with proper lifecycle callbacks. Its image loader setup should be readable and behave as it does today.

Today this fragment extends `b.k.a.g` and overrides two methods, both named `a`. One takes a `Bundle` and only calls super. The other takes an inflater, a container and a bundle, and inflates `videoalbum_albumfragment`. That second one also sets up a static `e_2` image loader, finds the list view, sets the activity title to "Album" and starts `LoadAlbumsTask`. The loader is set up through `g_2.a_2`, built from `this.c()`, plus a `c.g.a.b.d_2.a_2` options object. On that object the fields `h`, `i` and `g` are set to true, and the result goes into `configBuilder.x` before `imageLoader.a(...)` is called. Elsewhere in the class, the album queries go through `this.c().getContentResolver()`, and the excluded app name comes from `this.o().getString(...)`. The screen width for `AlbumCache` and the adapter's context also come from `c()`.

What's needed here is readability and a supported dependency surface. The names show what each call does only if you already know which library method sits behind it. The sibling fragments `MusicListFragment` and `VideoAlbumFragment` are moving to `androidx.fragment.app.Fragment` and the `com.nostra13.universalimageloader` API at the same time. If this one stays on the old names, the project is split across two vocabularies for the same types.

I'll switch the superclass to AndroidX `Fragment`. The two `a` overrides become `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which is what they already are by signature and behaviour. Every `c()` becomes `getActivity()` and every `o()` becomes `getResources()`. For the loader, I'll use `ImageLoader.getInstance()`, `ImageLoaderConfiguration.Builder` built from the activity, and `DisplayImageOptions.Builder`. The three boolean fields map to `cacheInMemory(true)`, `cacheOnDisk(true)` and `resetViewBeforeLoading(true)`. The options pass through `defaultDisplayImageOptions(...build())`, and `init(configBuilder.build())` finishes it. I prefer the named builder methods over keeping field writes. Field access would depend on the library's internal layout, and `VideoAlbumFragment` is already using the public setters like `memoryCache` and `bitmapConfig`. This fragment sets no memory cache, bitmap config or displayer, so I won't add any. Its configuration should stay exactly as lean as it is.

The `AlbumAdapter` constructor takes the loader as its third parameter, so its type changes from `e_2` to `ImageLoader` as well. The static `imageLoader` field changes type too. The query strings, column lists, sort orders and the "!= ?" selection against the app name stay as they are. So does the fallback from the bucket query to the album query on `SQLiteException`, and so does the list copy that makes `albumInfos.clear()` harmless in `onPostExecute`.

Some things still need a look. `onCreateView` calls `init` every time the view is created, and the other fragments also initialise the same singleton. I should confirm that a repeated init isn't a problem with this library. `onPostExecute` and `getView` now call `getActivity()`, which can be null if the fragment has detached by the time the task finishes. That was already the case with `c()`, so this is a rename, not a new path. The other callers that attach this fragment, probably in `ListMusicActivity`, also need to be using the AndroidX fragment manager. Otherwise the new type won't fit there.

A test should check three things. Attaching the fragment to an activity actually calls `onCreateView`: the list view is found, the title reads "Album", and the task runs. After loading, the list has an `AlbumAdapter` with the expected album rows and the app's own folder left out. The loader it receives is the initialised `ImageLoader` singleton, with default display options that cache in memory, cache on disk and reset the view before loading.